The offline NFC synchronization command no longer matches the rest of the SDK. The request models it builds use old field names. The server's encoded configurations are decoded, and caller arguments checked, through older extension helpers instead of the shared utilities. Its result still says an identity-based sync "requires an access trigger", but the write path now asks whether a credential is new. The class is also public, though it is only an internal step of the credential write flow. Please bring it in line with the current models, helpers and wording, and keep its behaviour the same.

This command takes an identity or credential id, picks the request shape, and calls `synchronizeOfflineAccess` with a JWT. An id of exactly 10 characters counts as a credential id. Anything else counts as an identity. It then decodes the base64-like protobuf payloads in the response. Those are the shared configurations (the SO configuration plus the SO and SID settings), the top-level configuration or blacklist file, and the provisioning configuration. It returns them in a `BlueSynchronizeOfflineResult`. All of that decoding goes through the `mBueParseFrom` extension, and the argument checks go through `mInsureArgument`. The code around it has moved on, so these names no longer line up with the request and result models.

The request fields are the most visible mismatch. Both request classes now use `forceRefresh`, `slimConfiguration` and `nfcCardId`. The identity variant uses `identityId`, and the API call takes `jwt` instead of `identityJwt`. I map the values one to one. `ignoreCheckCache` becomes `forceRefresh`, the constant `true` that went into `offlineAccessEnabled` goes into `slimConfiguration`, and `nfcId` becomes `nfcCardId`. I should check that `true` for the slim flag matches what the server expects, because the meaning of that field may not be the same as "offline access enabled". I keep the value as it was and do not guess.

For decoding I switch to `blueDecodeMessageForBase64Data<T>(...)`, and for arguments to `blueCastArg<String>(...)`, both from the shared utils package. That way this command parses payloads and validates arguments the same way as the other commands. The other commands are moving to common helpers too, as with `parseArgument` in the access commands. I could keep local extensions, but that would leave this file as the only holdout, with its own rules. Exception handling stays exactly as it is. A failure to decode the configuration or either settings message inside a shared configuration still propagates. An unreadable provisioning configuration, in the shared entries or at the top level, still becomes null. The top-level configuration still falls back to the blacklist file, and a blacklist that fails to decode still gives null. I should confirm that the new helper throws for bad input rather than returning a default, because otherwise those try/catch blocks never fire.

Two result fields change name. `identityProvisioningConfiguration` becomes `provisioningConfiguration`. `requiresAccessTrigger` becomes `isNewCredential`. The value stays `credentialId.length != 10`, so an identity-based request still yields true. The new name matches the `isNewCredential` parameter that `writeOssSoSettings` now takes. I also update the comment next to the 10-character rule so it says what the flag now means. A missing `acknowledgeable` still defaults to false, and a non-Boolean `ignoreCheckCacheArg` still counts as false.

I make the class `internal`, since only the write flow inside the SDK should reach it. Any code outside the module that constructs it will stop compiling, so I need to look for such callers. Inside the module, every reader of the two renamed result fields has to be updated. That is probably the OSS SO write command and whatever bridges its result to the platform layer.

Tests should fix the following. A 10-character id builds the credential-id request and gives `isNewCredential` false. Any other length builds the identity request and gives true. `forceRefresh` reflects a Boolean argument, and a missing or non-Boolean argument gives false. A corrupt provisioning payload gives null while a corrupt settings payload throws. When the configuration is absent, the blacklist fallback is used. A missing `acknowledgeable` maps to false.